When a handover note is open from the summary and the tablet is turned, the app rebuilds the note details screen without the note's data. It shows empty text or crashes. Turning the device should keep the open note and its header and details intact.

Today HandOverNoteActionDetailsFragment gets its note only through the constructor that takes a HashMap, which stores it in mapNote. On rotation the system brings the fragment back through the empty constructor, so mapNote stays null. Then onCreateView calls value("HeaderNotes") and value("DetailNotes") against nothing. The map is never written anywhere that outlives the instance, and that is the cause.

I'll keep the existing constructor so callers don't change. It will also put the map into the fragment's arguments as a serializable under a key, and onCreateView reads it back when mapNote is null. Arguments are the standard channel the framework restores, so this beats a static field or onSaveInstanceState juggling. HashMap is Serializable, but the values stored in it probably need to be serializable too, which still needs a check. The cast on the way back is unchecked. A test should open a note from the summary, recreate the activity, and confirm the note text still appears.